ReportViewModel's report loading calls into the Apollo client through short, unclear names (b_2, p_2, d, v, s, b) instead of the named Apollo and Rx2 API the rest of the VOIE code uses. This makes the loading path hard to read and check. It should read in terms of the regular Apollo query, response and Rx2 calls, and behave as it does now.

Today loadReport wraps a call on snServiceProvider.apolloClient in b_2.c, takes v(), maps with s(::extractFirstOrder), then runs composeIo and subscribes with publishResult and reportError. extractFirstOrder takes a p_2<ReportResponse.Data> and reads b()?.orders?.first(). Nothing in these names says what they do. VoieViewModel calls apolloClient.query and reads resp.data, so ReportViewModel should use the same vocabulary. Apollo's Response replaces p_2, and its data property replaces b(). Rx2Apollo.from over apolloClient.query(ReportResponse()) replaces the b_2.c and d pair, and firstElement and map replace v and s. I am keeping the chain shape, composeIo and the subscribe handlers as they are, so this is a naming change and not a move to coroutines like awaitApolloResponse.

The existing comment on extractFirstOrder still holds. A null data or null orders gives null, and an empty orders list makes first() throw, which ends in reportError. A test should feed a response with several orders and check that publishResult gets the first one. It should also check that a failing query reaches reportError. It is worth checking what happens when extractFirstOrder returns null inside an Rx2 map. The imports need to resolve against the Apollo rx2 artifact the project already depends on.